The patient details screen crashes when a patient has no date of birth on record. First name, last name and phone number already show as blank when missing. A missing date of birth should be handled gracefully too, so that patients with incomplete records can still be viewed.

Inside PatientDetailsContent, the names and phone number are read with orEmpty(). The date of birth is read with a non-null assertion, so a patient whose dateOfBirth is null throws as soon as this block runs. The code comment even says so. Substituting an empty value for a date does not make much sense, so I want to keep dateOfBirth nullable and let it flow through as null. I will also rewrite the comment to match.

That only works if whatever receives dateOfBirth further down accepts a nullable value. The display card and the edit-DOB path still need a look to confirm they accept null and render something sensible, such as a blank or placeholder. A null onEditDOB is passed when showDate is false, and that interaction also deserves checking. A test should render details for a patient with a null date of birth and assert that nothing throws and the other fields still appear. It should also cover a patient with a date set, to confirm that case is unchanged.